The developer menu's components library, drawn by ComposeLambdaDispatcher kind 27, is built from opaque composer calls and reads a dark-mode setting that the components list view model does not have. It should draw the same library scaffold with readable Compose code, with its own navigation controller and current back stack entry, in the app's light theme, so the screen compiles and can be maintained.

Today branch 27 casts p1 to the unclear composer type and skips when the changed flags masked with 0xb equal 2 and G() allows skipping. Otherwise it collects activity.viewModel.darkMode as state and builds a navigation controller from an empty navigator array through helpers with unclear names, bracketing that work in hand-written Z(...) and t(false) group calls. It then collects the controller's back stack entry the same way and passes ComposeContentLambda(activity, backStackEntryState, navController, 3), wrapped by z0.f_2.b, to AppTheme.provide with the dark-mode value. The view model has no darkMode, so this branch cannot stand. The manual group start/end pairs are also fragile: one unbalanced call corrupts the composer.

I would rather not patch the darkMode read in place. I plan to move the whole screen into a proper @Composable that uses rememberNavController and currentBackStackEntryAsState, wraps ComponentsLibraryContent kind 3 in AppTheme.content(false), and is exposed to the dispatcher as a composable lambda instance invoked with the composer and the changed int. Skipping and group bookkeeping then belong to the Compose runtime. The old body goes into the pending copy file for reference, with a comment. The d1_2 import becomes unused here. Arrays and Context probably still need a look to see whether other branches use them. A test should check that kind 27 renders the library scaffold in the light theme, that its back stack state follows navigation, and that recomposing with unchanged flags works.